The fragment for starting a one-to-one chat, like several sibling screens, calls framework and Kotlin runtime helpers through short, unclear names such as e.v, k.m, k.g, d0, j1.d, and overrides lifecycle methods named g0, m0 and r0. Nobody can tell from reading it which lifecycle hook runs when, or what a given helper does, which makes review and changes risky. I want these screens to use the standard AndroidX and Kotlin names for the same calls and overrides. Behaviour must stay exactly as it is today.

Right now this fragment works, but almost every call into AndroidX or the Kotlin runtime goes through an alias I have to decode from context. The view model is held in a j1.d built by e.v with s.a(SearchViewModel.class). Observers are anonymous d0 instances with a method a, registered through f(a0(), ...) or f(this, ...). Null checks go through k.g and k.f, and uninitialized-field failures through k.m. The back-press and contact-selection handlers extend l, implement j1.s.a.l, override n, and return m.a. The overrides g0, m0 and r0 can only be identified by what they do and what they call.

From how each of these is used, the mapping is clear enough. e.v takes a fragment, a class, a store producer and a factory, so it is createViewModelLazy, with s.a as Reflection.getOrCreateKotlinClass and j1.d as Lazy. d0.a is Observer.onChanged, f is observe, and a0() is the view lifecycle owner. g0 registers observers and starts loading, so it is onActivityCreated. m0 wires the back dispatcher, so it is onCreate, and r0 is onDestroyView. k.g, k.f and k.m are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. l and j1.s.a.l are Lambda and Function1, n is invoke, and m.a is Unit.INSTANCE. e.K on a view model gives its viewModelScope. e.z(fragment).m() is findNavController and popBackStack. D(), S() and N0() are getActivity, getResources and requireContext. c1.j.c.a.b is ContextCompat.getColor, and CollectionsKt.S copies a list, so it becomes toList.

I considered only adding comments next to each alias. That keeps the unclear calls in place and forces every reader to cross-reference them. Renaming to the real API names also lets the compiler and IDE check the overrides against the Fragment base class, so a wrong guess fails the build instead of hiding. Since other screens use the same aliases, I am doing the same substitution across the sibling fragments together: the group contact list, add-participants and account-aliases screens. That way no fragment mixes the two styles, and the shared imports stay consistent.

The main risk is changing behaviour while renaming. The two observers in onActivityCreated must stay bound to getViewLifecycleOwner(). The openChatActions observer must keep the fragment itself as owner. The back handler must still compare against Boolean.TRUE, so that a missing search item counts as collapsed. Every throwing branch must still throw with the same field name, including "tvTitle". The coroutine launch keeps its trailing 3 and null arguments. The lazy view model keeps its null factory producer. One call, model.openChatActions.k, I leave alone, because I am not confident enough in what it maps to. A wrong guess there could change how the action is delivered.

I also need to make sure the imports resolve. That means androidx.lifecycle.Observer, ViewModelKt, FragmentViewModelLazyKt, NavHostFragment, OnBackPressedCallback and ContextCompat, plus kotlin.Lazy, Function1, Unit, Intrinsics, Lambda and Reflection. BaseFragment probably still needs a look, to confirm it really exposes these standard method names.

For tests, the build itself is the first check, since the overrides now have to match real signatures. Beyond that, a fragment test should check four things. Contacts posted to the view model reach the list. A search action filters by its query. A back press collapses an expanded search before it pops the back stack. Selecting a contact opens the single-chat thread. Each of these should behave the same before and after the rename.